The business page's enquiry sheet is being moved off the older business model onto the page model, which is what the page screen loads and passes along. That model does not yet expose its fields under the names the sheet and its callers read: a logo URL and a `verified` flag. The JSON wire format must stay the same.

Today `PageInfo` keeps the avatar photo as `avatarUrl` with no explicit wire name, and the verified badge as `isVerified`, mapped from the JSON key "verified". The enquiry sheet now takes a `PageInfo` instead of the older business type. That type probably reads the photo as `logoUrl` and the badge as `verified`, though I still need to check the sheet's body for exactly which names it reads. I rename the property to `logoUrl` and pin it with `@SerialName("avatarUrl")` so decoding of the page response keeps working. I update `avatar()` to pass `logoUrl`.

For the badge, I can't simply rename `isVerified`, because other readers probably still use it. So I add a `verified` property, initialised from `isVerified` and marked `@Transient` so it isn't treated as a second serialized field. Being a constructor-derived val, it stays null when the flag is absent. A test should decode a page with "avatarUrl" and "verified" and check that `logoUrl`, `avatar()`, `isVerified` and `verified` all agree. I also need to search for leftover `avatarUrl` references.